FilterChooseView exposes its two filter adapters through Java-style getter functions, getDifficultyAdapter() and getThemeAdapter(). Kotlin callers should be able to read them as ordinary properties, difficultyAdapter and themeAdapter. The lookup behaviour should stay the same, including throwing when filters have not been bound yet.

Today each getter looks up a RecyclerView by id (R.id.rvLeft for difficulty, R.id.rvRight for theme) and casts its adapter to FilterItemAdapter. The doc comment says this throws if bindFilters has not run. I want read-only vals with custom getters that keep the same body. I am not using a lazy or a stored field, because the adapter is only set after binding. Caching it early would throw or capture a stale adapter. A custom getter re-reads it on every access, exactly as the functions do now.

From Java, the getter names stay getDifficultyAdapter and getThemeAdapter, so Java call sites should still work. Kotlin call sites that write getDifficultyAdapter() or getThemeAdapter() probably need to switch to property syntax, and I still need to search for them. A test should check two things: reading either property before bindFilters throws, and after binding it returns the adapter attached to the matching RecyclerView.